The scroll listener for the topic list uses meaningless parameter names (i, j, k) in its onScroll and onScrollStateChanged callbacks. This makes it hard to tell which value is the scroll state and which are item positions or counts. The parameters should carry descriptive names so the listener reads clearly and is safe to maintain.

TopicScrollListener implements AbsListView.OnScrollListener. Its onScroll takes (view, i, j, k) and does nothing. onScrollStateChanged takes (view, i), and when i equals SCROLL_STATE_TOUCH_SCROLL it calls FragmentTopic.is_creater_adapter.onScrollStart(). The Javadoc explains that only the start of a finger drag reaches the adapter, but a bare "i" hides that the value being compared is the scroll state. I'm renaming the parameters to match the interface's meaning: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and scrollState for onScrollStateChanged.

This is a rename only. The signatures' types and order stay the same, so the overrides still bind and callers are unaffected. The one comparison picks up the new name, and its logic is unchanged: flings and idle states still do nothing. The unclear name is_creater_adapter and the assumption that it is non-null are left as they are, since they sit outside this cleanup. No new test is required. Existing behavior, where only a touch scroll triggers onScrollStart, should still hold.